The hidden settings on a user's profile never load from the server response. The payload carries them under a camelCase key, but the parser only looks for a snake_case one, so the field stays unset. Profiles should pick up hidden settings whenever the payload contains them.

The manual JSON parser in UserDetail checks each optional block with object.has and then hands the nested object to GsonHolder.fromJson. For hidden settings it checks "hidden_settings", but the payload sends the block as "hiddenSettings". The has check therefore always fails and user.hiddenSettings keeps its default, which is probably null. Nearby keys such as "vip_info" and "view_me" do use snake_case, so the inconsistency sits with the server for this one field. The fix is to read the key under the name the payload actually uses.

I could check both spellings, but nothing suggests the snake_case form is ever sent, so I will just switch to "hiddenSettings". Because it still goes through getJSONObject, a non-object value under that key would throw, same as the other blocks. I need to check how that exception is handled around the parser. Callers that assumed hiddenSettings was null may now get a populated object, so they need a look. A test should parse a payload containing "hiddenSettings" and assert that the field is filled in. A second test should confirm that a payload without the key leaves the field unset.